The plugger should start in the app's main process, and in no other process. Today it never starts in the real main process. The wrapper decides which process is the main one by comparing the process name against a package name that is not the app's own. Our test hides this, because it forces the process name to that same wrong string.

The check needs to match each build variant's real main process. A start in any secondary process, such as the sync one, must leave the plugger down. The tests should prove both cases using the process name the app really gets, and they should not run the Application's start twice.

PluggerWrapper treats a process as the main one when its name equals "com.app.sportsappPro" plus the variant's application-id suffix. PluggerWrapperTest's startMainProcess builds a DreamApplication and attaches it to the Robolectric base context. It then sets the process name to exactly "com.app.sportsappPro" before calling onCreate. The test therefore passes only because it copies the wrong literal.

In a real run the process is named after the app's package, so the check fails, and the plugger and its events plugin probably never come up. The fix in the wrapper is to compare against "com.app.dream11Pro" plus the suffix.

For the test, I don't want to hard-code the new string either. I'll drop the setProcessName call and let the default stand. Under Robolectric the default process name is probably the package name, and the suffix is probably empty for the unit-test variant. That way the test fails if the wrapper's expected name drifts from the real one again.

There is a second problem. The runner builds the manifest's Application by default, which probably means DreamApplication, and its own onCreate would start everything once before the test starts it again. So I'll annotate the class with @Config(application = Application.class). The test then owns the only start, after the last run's stored event is inserted. EventsMediatorTest needs the same plain Application. Otherwise the app's start would add its own events plugin, a second mediator reading and deleting on the same events table.

The negative case deserves its own test. It stops the client and names the process "com.app.dream11Pro:sync". It then runs the same start and asserts that Plugger.isInitialized() is false. This pins down that the wrapper's process check, not some other failure, keeps the plugger down outside the main process. The other start services still run in that case.

stopClient resets Plugger's static context, and other test classes need that reset too. EvnoRaModuleTest keeps a private copy, and the new EvbeRiaModuleTest and AuthProviderActivityTest need one. So I'll make the helper public and import it statically in those classes rather than duplicating the reflection.

AuthProviderActivityTest needs it because the client reads the stored refresh token when it comes up. The test should reset the client after storing the token, or an earlier test's client would keep stale state.

The wrapper's experiments code uses ExperimentsPlugin.Callback and experimentsPlugin.experiments. These probably need to follow the plugin's current ExperimentsCallback and client names, and that still needs a look while I'm in that file.